The form renderer is hard to read and misleading. Email fields get a bare number as their input type, and text areas are built from a class called ChoiceField, which suggests a choice or picker rather than multi-line text. The names should say what each field is, so readers and future edits don't go wrong. How forms behave must not change.

In FormMessageRenderer, a chain of instanceof checks maps each FormFieldSpec to a field. TextField gets a TextInputField with input type 0. Email gets a TextInputField with the literal 32. TextArea gets a ChoiceField. In the other file, ChoiceField is only a TextInputField with InputType.TYPE_TEXT_FLAG_MULTI_LINE, and its doc comment already calls it a text area. So nothing is broken. The problem is that the class name and the magic number hide what the code does. The literal 32 is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Writing the constant keeps behaviour identical and states the intent, so I need to import android.text.InputType here.

I'll rename ChoiceField to TextAreaField. A type alias that keeps the old name would leave the misleading name in place, so a plain rename is better. Every other reference to ChoiceField in the project still needs a look so the rename compiles everywhere. The DropdownField and FormFileUploadField branches, and the fallback to UnsupportedField, stay as they are. A test should check that an Email spec still produces a field whose input type equals the email-address variation, and that a TextArea spec produces a multi-line TextAreaField.